The boolean parameter on ShareBitmapHelper.viewToBitmap is named `rgb4444`, but setting it selects the ARGB_4444 config, which has an alpha channel. The false branch uses RGB_565, which has none. The name should say what it selects, so callers know they get alpha.

viewToBitmap reads the view's width and height. If the width is 0, it falls back to widthIfMiss and heightIfMiss. It then creates a bitmap as ARGB_4444 when the flag is true and as RGB_565 otherwise, and draws the view into it. The flag is called `rgb4444`, which suggests an opaque format. In fact the true branch is the one that keeps transparency, and the false branch drops alpha. Anyone reading a call site could easily pick the wrong value for a view with transparent regions.

The smallest fix is to rename the parameter to `argb4444` and update its single use in the ternary. Behavior does not change. Because Java passes arguments by position, callers need no edits. I considered turning the boolean into a Bitmap.Config argument, but that would change the signature and touch every caller. No test is needed beyond confirming the project still compiles.